GroupRecordList applies the same (IShowRecord[]) cast twice when it turns its group lists and group keys into arrays. A related sorting class has a similar pointless cast on this. These clutter the code and trigger compiler warnings. The duplicates should go, with behaviour unchanged.

In GroupRecordList, the method that returns a single group's records and getGroups both cast the result of toArray to IShowRecord[] twice in a row. The second cast does nothing. The first is still needed because these are raw ArrayList and Set types, so toArray returns Object[] at compile time. The fix is to drop only the duplicate and keep one cast. I could move to generic collections instead, but that would mean changing the declared types of mGroupedRecordsStorage and the value returned by getGroup, which is a bigger change than cleaning up warnings calls for.

The sorting code has the same kind of problem: it casts this to DefaultSortingKey before calling getShowRecord. That cast can go, since the call on this compiles without it. The cast on rhs stays because rhs has to be narrowed. Behaviour does not change anywhere, including the null return when a group is empty or missing. The existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the check.